In the transactions list adapter, parameter names are hard to read. The row-filling method calls its row index `i`, and the click-detection helper takes `downX2`, `upX2`, `downY2` and `upY2`, which look like leftover copies of other variables. Readers should be able to see what each value means without tracing the callers. Behaviour must stay exactly as it is.

`fillValues` gets the row index as `i` and passes it straight to `getItem` to fetch the `FilteredTransaction` for that row. Calling it `position` matches the adapter's own vocabulary. The private `isClick` helper inside the touch handling takes four floats with a trailing "2". It compares the absolute differences on each axis against `touchSlop`, and anything strictly greater is treated as a swipe, not a click. The "2" suffix was probably added to avoid clashing with similarly named down/up coordinates in the enclosing listener. That makes the helper read as if it used those fields directly. Naming the parameters `startX`, `endX`, `startY` and `endY` says what they are: the two ends of a gesture on each axis.

This is a rename only. Java parameter names do not affect the override of `fillValues`, and `isClick` callers pass arguments by position, so no call sites need to change. I still need to check that none of the new names already exists as a field or local in the surrounding anonymous class, so nothing gets shadowed by accident. Because the logic does not change, existing tests should pass untouched. If a test is added, it should pin the boundary: a difference equal to `touchSlop` on both axes still counts as a click, and one just above it on either axis does not.